Our canvas tests can only read back one pixel at a time, so nothing checks that the splash, menu, help and about screens actually show the right text. Two bugs have slipped through as a result. On the help pages the "<<" and ">>" page arrows never appear, and pressing up from the top of the main menu wraps the highlight to the wrong row instead of to exit. We want tests that drive these screens with keys and frames, as a player would, and confirm that each expected line of text is on screen. Both bugs should be fixed and covered by those tests.

Today the test base has one screen helper, `pixel`, which reads a single pixel from `screen` and masks it to 24 bits. That works for a splash image, where one centre colour is enough, but it cannot tell whether a line like a help row or the about title is on screen. Glyph shapes depend on the font, so hardcoding pixel coordinates would be brittle. Comparing the whole screen to a reference is no good either, because backgrounds, arrows and other rows differ from screen to screen. Instead I'll render the same string with `SpriteManager.drawText`, using the same font, position, anchor and style, into an off-screen image of screen size. Drawn over black, it shows which pixels the text touches. Drawn over the expected background, or over black again, it gives their expected values. The check then compares only those touched pixels against `screen`. I'll grab whole frames with one `getRGB` call into an int array, which the new screen tests can also use for their centre-pixel checks, so `pixel` goes. Other tests may still call `pixel`, and those need a look.

One edge case matters. If the reference touches no pixels at all, for example with an empty string or a black style, the check must fail rather than pass vacuously, so I require at least one inked pixel. I also rely on a new image's default graphics colour being black for the fill.

These helpers expose the two bugs. In the help screen the per-row `setClip` is left in place after the loop, which probably clips the arrows away, so the full screen clip has to be restored before they are drawn. In the menu, wrapping up sets `menuLayout.length - 1`, but the last entry stands for row 0, so exit is `length - 2`. Tests should pin down the arrows at each page end, the help line on each page, and the wrap in both directions.